The checkout screens no longer build. BaseCheckOutActivity and Checkout_PayMethodActivity reference payment-method view fields, a dialog builder location and AlipayAuthHelper members by names that do not match the classes they use. Until those references line up, the app cannot be compiled, so nothing on the checkout path can ship. The wanted outcome is that both activities compile against those classes as they now stand, with checkout behaving exactly as before: the same payment rows shown or hidden, the same cash-on-delivery hint text, and the same expand-arrow handling.

BaseCheckOutActivity fills in the payment-method view from the checkout info. If cash on delivery exists and has a description, it shows the tips layout, the coupon hint and the view's hint text, and sets that text to the COD description. Otherwise it hides all three. For a model with payment methods, it hides or shows the WeChat row depending on whether a WeChat method is present, and does the same for the COD row. When the COD status is "1" or "0", it also shows or hides the hint text depending on whether the description is empty. When neither WeChat nor COD is offered, it hides the arrow. Every one of these steps goes through fields on payMethodView: hintContent, rlWechat, rlArrivePay and llArrow. The file also imports CustomDialogBuilder as a top-level class in the tools package.

Those references are what break the build. The fields I have to use are hint_content, rel_wechat, rel_arrviePay and ll_arrow. The dialog builder has to be reached as a class nested in CustomDialog, under tools.CustomDialog.CustomDialogBuilder. rel_arrviePay is an odd spelling and I can't tell why it reads that way, but the reference has to match the field exactly or it still won't compile, so I use it as it stands rather than "fixing" it here.

Checkout_PayMethodActivity has the same problem, plus one more. It hides tvTips and hintContent, which become tv_tips and hint_content. Its Alipay path calls AlipayAuthHelper.checkAlipayInfo, payHelper.startAlipayPay and the NORMAL_TRADE and CROSS_BORDER_TRADE constants. These become isAlipayInfoValid, pay, NORMAL_TYPE and CROSS_BORDER_TYPE.

I could instead add getters or alias fields on the view, or a forwarding top-level CustomDialogBuilder, so the callers stay untouched. That would leave two names for each thing and hide which one is real, and the view's fields are already accessed directly everywhere. The smallest honest fix is to point the callers at the names that exist. I'm keeping the logic identical. Each rename has to sit inside the same condition and branch as before, with the same visibility constants. That matters most in the nested COD status block, where the "1" and "0" branches each show or hide the hint based on the description. It is easy to slip a GONE for a VISIBLE while retyping these.

Other callers still need a look. Anything else in the project that touches hintContent, rlWechat, rlArrivePay, llArrow or tvTips on the payment-method view, or imports CustomDialogBuilder from its old package path, will fail the same way. I'll search the project for the old names before calling it done. The same goes for any other caller of the old AlipayAuthHelper member names.

For testing, the main check is that the project compiles. Beyond that, a UI or instrumentation check should confirm that behaviour hasn't moved. With a COD method that has a description, the hint is visible and shows that text. With COD absent, the COD row is gone. With WeChat absent, the WeChat row is gone. With COD status "0", COD is disabled and the hint still shows if a description exists. With neither WeChat nor COD, the arrow is hidden.